On the remittance screen, a transfer whose total is above 3000 opens an OTP dialog, but entering the code does nothing useful. Nothing in the screen checks the code, closes the dialog, or goes on to pay, and a wrong code gives no feedback. The screen also no longer builds against the renamed response models and the reworked Next-button handling. I want the screen to compile again. A correct code should close the dialog and continue straight to payment. A wrong code should say so and let the user try again, because otherwise large remittances cannot be completed.

Right now the fragment keeps mContext, cdd and remittanceViewModel private. The Next button is wired to a NextButtonClickListener, and the code reads response fields through lower-cased names: sESSION and sESSION_ID, rATES, lookUP and lOOKUP_ID. The response models now use the capitalised names SESSION, RATES, LookUP and LOOKUP_ID. That matches the style other screens already use, such as response.History in the transfer list. So every one of these call sites has to follow the models or the file won't compile. This is only a rename. The logic stays as it is: an empty session list still stores an empty SESSION_ID, rates are still appended before loadSelection, and the source spinner still indexes mSourceofIncomelist.

The bigger gap is the OTP step. The comment I'm adding says the step listener opens the OTP dialog for totals above 3000. Nothing on the fragment side receives the typed code, though. I'll add a public UserEnteredOtp(otp, tel) for the dialog to call. It compares the typed code against Utils.otp. On a match it dismisses cdd and calls AddToCart(1). Kind 1 is the pay-now path: AddToCartObserver hides the loader and calls fragment.payment() once the cart reply comes back without "ERROR". On a mismatch it re-enables btnNext and shows toast_otp_invaild. The listener probably disables the button on click, so without this the user would be stuck. I'm leaving the dialog open on a mismatch so the user can retype. The tel parameter isn't used yet, but I'm keeping it in the signature, probably so the dialog can pass it along unchanged.

The click handling now lives in separate classes, a step listener and AddToCartObserver. Those classes need to reach into the fragment, so private isn't enough. The listener probably has to create and assign cdd, use mContext, and call into remittanceViewModel. I'm making those three internal rather than public. That keeps them inside the module and still lets the helpers work. I could have moved the OTP handling into the listener itself. But the dialog needs one stable callback on the fragment, and that callback owns cdd and the AddToCart entry point, so the fragment is the natural place for it.

I'm also switching getOtherChargesLiveDatae and getBNF from mContext to requireContext(). mContext is nullable, and it's probably set in onAttach. These calls run while the view exists, so requireContext() gives the view model a non-null Context and fails loudly if the timing is ever wrong. Passing a silent null would be worse. The session save still uses mContext?.let, and I'm leaving that alone.

Edge cases: UserEnteredOtp must not touch cdd unless the dialog was actually created. Since cdd is lateinit, I need to confirm that the dialog only calls back after the listener has assigned it. Utils.otp might be null or stale from an earlier attempt. In that case equals simply returns false and the user gets the invalid toast, which is acceptable. The other changed files still need a look. The step listener has to assign cdd and route totals up to 3000 through the normal path, and the OTP dialog has to call the new method rather than an old name.

A test should pin down three things. First, a matching code dismisses the dialog and triggers AddToCart with kind 1, which leads to payment() on a clean reply. Second, a wrong code leaves the dialog up, shows toast_otp_invaild and re-enables btnNext. Third, the renamed fields parse correctly: a SESSION list with entries saves its first SESSION_ID, and an empty one saves an empty string.